In IncomingViewModel, the lambdas that build newIncomingItems and recentlyIncomingItems call their parameter `map`, though it is a list of incoming products. Readers can mistake it for a Map or for Transformations.map. Give it a name that says what it holds, with no change in behavior.

Both newIncomingItems and recentlyIncomingItems are derived from tempIncomingProducts through Transformations.map. Each lambda receives the current product list and filters it on isNewItem: the value 1 goes to the new list, 0 goes to the recent list, and any other value appears in neither, as the existing comment notes. The trouble is only the parameter name `map`. It sits right next to the Transformations.map call and suggests a Map type, so a reader has to stop and work out that it is a list of IncomingProductLocal.

I'll rename it to `products` in both lambdas. I could drop the explicit parameter and use Kotlin's implicit `it`, but the filter predicate already uses `it`, and nesting two `it`s would be confusing. The rename is local to each lambda, so nothing outside changes, and the filter conditions and the comment stay exactly as they are. No new test is needed. Any existing tests on which items land in each list should pass unchanged.